When I come back to the camera zoom screen after it has been released, the preview stays black even though camera permission was already granted. The camera only comes up again after a permission prompt or a fresh surface. Also, the "放大" (zoom in) and "缩小" (zoom out) buttons behave the other way round from their labels. Both should work as labelled and open without extra steps.

openCamera only builds the CameraPreview controller when zoomController is null. The comment says the camera itself opens only in onPermissionGranted. releaseCamera nulls the controller, so a later lazyLoad builds a new one. But if permission is already held and the SurfaceView's surface is still valid, nothing calls open(). No permission callback fires, and probably no new surfaceCreated either, so the preview stays empty. I'll have lazyLoad call zoomController.open() right after openCamera, but only when PermissionUtil.hasPermission reports CAMERA and surfaceView.getHolder().getSurface().isValid(). Both checks matter. Without permission, the grant path handles it. Without a valid surface, the surface callback should. I still need to check whether open() copes with being called twice, in case a surface callback and lazyLoad overlap. I'll also update the openCamera comment to list all three open paths.

On zoom: the ll_zoom_in view is bound to zoomIn and ll_zoom_out to zoomOut, yet they act reversed. The methods' names probably don't match what they do. I'll swap the two click bindings rather than change the method bodies, because the seek-bar listener is the single place zoom is applied and I don't want to disturb it. A test should check that each button moves zoom in its labelled direction, and that lazyLoad opens the camera once when permission and a valid surface exist.